The codebase puts guard clauses and short branches on a single line without braces, for example an `if (...) return ...;` or an `if` followed by a `for`. This clashes with the brace style used in the rest of the project, and it makes later edits error-prone: a statement added under such an `if` silently falls outside it. Every conditional and loop body should be brace-delimited on its own lines. Behaviour must not change.

In `getProperDataType` every check is a one-line `if (o instanceof X) return java.sql.Types.Y;` with no braces. The order matters. `java.sql.Timestamp` and `java.sql.Time` are both subclasses of `java.util.Date`, so they have to be tested before the plain `Date` check. `Short` and `Byte` both map to SMALLINT. Anything unmatched, null included, falls through to VARCHAR. The method has no bug. The need is consistency with the project's brace convention, and the same cleanup is going into `ByteArrayOutputRecord`, `Variant` and the common `TypesEx` too. I could collapse the chain into a ternary or a lookup map, but a map keyed on class would lose the subclass ordering for the date types. I also want this pass to be purely about formatting, so each `if` keeps its condition and return value unchanged and only gains a brace block. The order stays exactly as it is.

Other files in the project probably carry the same single-line pattern, so they still need a look. A formatter or checkstyle rule would stop it coming back. A test should pin down the mapping so it stays identical: Integer to INTEGER, Long to BIGINT, Short and Byte to SMALLINT, Float to REAL, Double to DOUBLE, BigDecimal to DECIMAL, Timestamp to TIMESTAMP, Time to TIME, a plain Date to DATE, Boolean to BOOLEAN, and null or a String to VARCHAR. The Timestamp and Time cases matter most, because they catch any accidental reordering.